Across the activities, view lookups in initView and similar setup methods still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise and get flagged by the IDE and lint. The lookups should read cleanly, with no change in behavior.

SubmitInviteCodeActivity.initView assigns error_layout, error, et_code, blank_dis, btn_submit and cb_inviteCode by casting the result of findViewById to LinearLayout, TextView, EditText or CheckBox. Against a compile SDK and support library where findViewById is generic over View, that return type is inferred from the assignment target. The casts add nothing and only get flagged. Some lookups, like agreement_line in AccountSettingActivity, already omit the cast. So the codebase is simply inconsistent.

I'll drop the casts and leave the field and local declarations alone. The declared type then drives inference, and runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment. I'll apply the same cleanup across the sibling activities, including UpgradeSubmitInviteCodeActivity, AccountSettingActivity, EnterpriseRegisterActivity and MyForgetPsdGetCodeActivity. Before that, I need to confirm every target variable has a concrete declared type. A variable declared as plain View would change meaning or fail to compile. This needs no new tests. A compile check and a quick launch of each screen are enough.